On the 农情反馈 (crop feedback) page, the tag click listener no longer fits the reworked activity. It still reaches for the activity's old crop adapter, its raw list and the old tag layout fields. It also starts the old crop request instead of the disaster-list load that the page now uses elsewhere. Tapping a crop tag should leave exactly that crop selected and redraw the tags. It should then load that crop's disaster list, just as happens for the first crop when the page opens. Tapping a disaster tag should update the disaster tag selection.

The listener has two modes. In mode 0 it calls `activity.refreshTags(activity.tagList, null)`. In every other mode it treats the click as a crop pick, reading the activity's fields directly. It clears `setSelect` on every `CropModel` in `activity.cropAdapter.cropList`, then marks the one at position `i`. Next it asks `activity.tagFlowLayout`'s adapter to redraw, and finally calls `viewModel.launch(new CropRequest(cropId, viewModel, null))`. The activity is being reworked: its farm-type flow layout, adapter and disaster flow layout are now reached through accessors. The page loads the first crop's disasters through `DisasterListAction`, which no longer takes a trailing null. So the listener is tied to fields and a request that the page no longer uses.

I am keeping the listener's logic as it is and only pointing it at the new surface. Mode 0 becomes `activity.selectTags(activity.getQxDisasterFlowLayout(), null)`. Each `activity.cropAdapter` read becomes `activity.getFarmTypeAdapter()`, and `cropList` becomes the adapter's `getModels()`. `activity.tagFlowLayout` becomes `getFarmTypeFlowLayout()`. The last step becomes `viewModel.launchUI(new DisasterListAction(cropId, viewModel))`. This way a crop tap takes the same path as the initial load, and the disaster tags refresh for the tapped crop. I could instead have kept a separate crop request, but that would give two ways of loading disasters that could drift apart. The exact signatures of `selectTags` and `getModels`, and how `DisasterListAction` is built, still need a check against the activity and adapter.

The edge cases stay as they are. Every crop is cleared before the tapped one is marked, so at most one crop stays selected. Position `i` must be a valid index into the model list, or `get` throws. If the adapter, its list or the crop at `i` is missing, `cropId` is null. `Objects.requireNonNull` then throws after the selection has already changed. That ordering is unchanged here and still deserves a separate look. The adapter is fetched three times and each fetch is null-checked, so a missing adapter skips those steps but still leaves `cropId` null for `requireNonNull` to throw on.

A test should cover a tap on crop index `i` in a list of several crops. Afterwards only that crop reports selected, and the farm-type flow layout's adapter has been told to redraw. A disaster-list load has started with that crop's id. A mode-0 listener should call the disaster-tag selection on the disaster flow layout and return true without touching the crops.